In RankAdapter's view creation for the pending/sharing-photo row, the local holder is named `holder2`. It sits right beside the method's `holder` parameter, so it reads like a numbered copy of that parameter rather than a distinct object. This makes the branch harder to follow. The local should get a name that says what it holds, with no change in behaviour.

When `getItemViewType(position)` is `ITEM_TYPE_SHARING_PHOTO_ROW`, `createView` inflates `row_pending_media` and builds a `SharePhotosHolder` in a local called `holder2`. It fills the cancel button, image view, overlay, retry button, progress bar and status text, then sets the holder as the view's tag. The name `holder2` says nothing, and it sits beside the `holder` parameter that the else branch passes to `super.createView`. I'm renaming it to `pendingHolder`, which matches the `row_pending_media` layout it is built from. It is a purely local rename, so nothing outside the method is affected and no tag or type changes. Other adapters are getting the same cleanup, for example `mEvent` becoming `event` in the event list adapter.

`cancelButton` is assigned twice from the same id. That is harmless, and I'm leaving it out of a rename-only change; it can be tidied separately. No test is needed beyond the build: it should still compile, and the pending-media row should still carry a `SharePhotosHolder` tag with all fields filled.